When permissions are missing, getPermissions fires one request for each, all with request code 11. Android refuses a second request while one is still pending, so only the first permission is ever asked for. The missing permissions should all be asked for together, with code 11 kept.

Today Util.getPermissions walks PERMISSIONS_STORAGE. On API 23 and above, it calls ActivityCompat.requestPermissions with a single-element array for every permission that checkSelfPermission reports as not granted, each time with code 11. A request made while another is pending gets refused, so everything after the first missing permission is lost. I'll keep the loop and the SDK check but only collect the missing names into a list. After the loop, if the list is non-empty, I make one requestPermissions call with the whole list as an array and code 11. Below API 23 the list stays empty and nothing is requested, as before. When everything is already granted, no call is made.

The test in UtilTest records each request as the code followed by the permissions, and it currently expects three separate entries. It should now expect exactly one entry: code 11 with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES in that order. I'll rename the test to say that all missing permissions are asked for at once.